The runnable that posts participant-screen actions back to the UI still calls helpers on nested holders of ParticipantFragment that the fragment rework no longer provides. Its role-changed toast, post-completion refresh and restricted-members-fetched handling must reach their new homes so the screen compiles and behaves as before.

ParticipantActionRunnable switches on an action type. Case 0 refreshes the view. Case 1 shows the role-changed toast through ParticipantFragment.ChangeRoleHandler. Case 2 refreshes after completion through ParticipantFragment.MyHandler. Any other value reports restricted channel members fetched through a helper on a class with the unclear name ParticipantFragment$fetchRestrictedChannelMembers$1. With the fragment reworked, those holders no longer carry these helpers. So I call showRoleChangedToast and refreshAfterComplete directly on ParticipantFragment. The fetch-completion work goes to FetchRestrictedMembersListener.stopLoaderAtBottom, which probably does what the old notify helper did: it stops the bottom loader once the fetch finishes. Other files move their calls the same way, for example ObjectPairRunnable now calls BlockGuestListener.applyGuestBlockStatus.

I keep the dispatch shape exactly as it is. Unknown values outside 0 to 2 still fall to the default branch and are not rejected. I still need to check that the new static helpers exist with a fragment parameter. A test should post each action type and check the right effect, including an out-of-range value reaching the loader-stop path.